The goods detail screen in ShopDetailsHDKActivity calls its helpers through unclear short names: `as.a()` to size gallery images to the screen width, and `gson.b(...)` and `gson.a(...)` to serialize the Taobao description request and parse its reply. These names are probably not part of the utility and Gson libraries the project builds against, so the screen likely won't build and can't be maintained. The screen should use the libraries' documented calls while behaving as before: images stay screen-wide and the goods description still loads.

Two things in ShopDetailsHDKActivity depend on these helpers. First, when it builds the image views, it sets each layout width to a screen width it gets from `as.a()`, imported from the blankj utilcode package. Second, when it fetches the goods description, it serializes a RequestBean (id plus type "0") with `gson.b(bean)` and sends it to `getGoodsDescription` on a HeaderApiClient pointed at the Taobao h5 API. It then trims the JSONP wrapper by cutting from the first "{" to the last "}" and parses the result into GoodsDataBean2 with `gson.a(json, ...)`. I can't say for sure where these short names come from. They probably don't exist on the library types the project compiles against.

The fix is to call the libraries by their public names: `ScreenUtils.getScreenWidth()` from utilcode, and `toJson` and `fromJson` on the Gson instance. I'm choosing these over a local screen-width helper or a separate JSON wrapper because the other new code already uses `new Gson().fromJson(...)` directly. Using the real API keeps everything consistent. The JSONP trimming, the 200 status check and the null checks on `getData()` and `getWdescContent()` stay exactly as they are. Only the class and method names change, so behaviour should be identical.

I still need to confirm that the `gson` field is a `com.google.gson.Gson` and that utilcode is a dependency of this module. I should also look for other places in the project that call the same short names. A test should check that a wrapped JSONP string parses into a GoodsDataBean2 with its description content, and that image views get their width set to the screen width.